The stat-reporting code in SelectionFunAreaViewHolder, and in the other places that hand main-thread stat work to the IO dispatcher, goes through an unclear Rx entry point, `io.reactivex.y_2`, using the one-letter calls `q`, `C` and `x`. Nobody can tell from reading it what these calls do, and it depends on names that do not match the standard RxJava 2 API. The code should use the standard, readable RxJava 2 calls for this. Behaviour must stay the same: on the main thread the stat still runs on the IO scheduler, and off the main thread it still runs inline.

In SelectionFunAreaViewHolder, both the add-guide click report and the show report check whether they are on the main looper. On the main looper they wrap the reflection-based stat work in a Callable, which builds the unit through `primaryConstructor`, calls `initStatIdAndCategory`, fires it, and logs any exception under "ModelStat". They pass it to `y_2.q(...)`, then call `.C(Dispatchers.IO.asScheduler())` and then `.x()`. Off the main looper the same work runs directly. The shape of the chain tells me what it is: a Single built from a callable, subscribed on a scheduler, then subscribed with no observer. The names just hide that.

The fix is a rename to the standard RxJava 2 API: `Single.fromCallable(Callable { ... }).subscribeOn(Dispatchers.IO.asScheduler()).subscribe()`, with the import changed from `io.reactivex.y_2` to `io.reactivex.Single`. I'm keeping Rx rather than switching to a coroutine launch. That keeps the change mechanical, so thread handoff and fire-and-forget behaviour stay exactly as they are. The same pattern appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager, RefererStatReporter and probably more places, so all of them need the same edit. Otherwise the old import is left behind.

There is one edge case. `fromCallable` treats a null return as an error. The callables here return the `runCatching` result, so they probably never return null, but I should still check each call site. I also need to confirm that the `y_2` methods really map to those three operators. A test should pin down that on the main looper the stat fires on an IO thread, and off it the stat fires synchronously on the caller's thread.